The utility class that shares the app and checks whether a view can still scroll up does not build. Its share and scroll helpers call classes with unclear names that do not resolve to any known AndroidX type, so the project cannot compile. Other screens also expect helpers here for formatting an order's date and time and for a few short entrance and tap animations, and those helpers do not exist yet. Sharing should keep its current behaviour: same text, subject and chooser title. Scroll detection should behave as before, and the missing helpers should be available.

Both share helpers set the shared text, then send it through a builder-style chain on `o_2`. Reading the arguments, the chain starts from the cast Activity. It then takes "text/plain", then "Download Fortune Online", then the text returned by `getShareText()`, then "Share via", and ends with a call that starts things. That is what an intent-builder for a chooser does: set the type, subject, text and chooser title, then start the chooser. In the scroll helper, the fallback branch calls `z_2.f(view, -1)`, and -1 is the "towards the top" direction that the comment describes. The names `o_2` and `z_2` are unclear and are not AndroidX types, so the imports fail. I am mapping each call by what its arguments mean.

I am moving to `ShareCompat.IntentBuilder.from(activity)` with `setType`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. I am also moving to `ViewCompat.canScrollVertically(view, -1)`. Newer AndroidX prefers the IntentBuilder constructor and a direct `view.canScrollVertically`. Using `from` keeps the explicit Activity cast that the existing comment relies on, and `ViewCompat` keeps the fallback branch unchanged in spirit, so I am leaving that cleanup for later. The Activity requirement stays: a non-Activity context still fails at the cast. In the URL variant, the text is still built in two steps, the URL and a blank line, then the download text appended to it.

Callers elsewhere need more helpers. `getOrderDateTime` is a thin delegate to `formatTimeString`, which calls `actions.parseTimeString`, so its format handling is exactly whatever that does. `animateView` fades the view in from alpha 0 and slides it up from a quarter of its height over 400 ms. If the view has not been laid out yet, its height is 0, so it only fades. `animateImage` scales the image from 0.5 to 1 while it fades in. `pulseView` scales the view to 1.15 over 150 ms and uses `withEndAction` to scale it back over another 150 ms. That uses a lambda, so the project's Java language level still needs a look.

A test should check three things. First, sharing from an Activity starts a chooser intent whose inner intent has type text/plain, the expected subject, and text ending in the Play Store line with the package name. For the URL variant, the text should start with the URL followed by a blank line. Second, the scroll check returns true only when the view can still move upward. Third, after the main looper idles, the animated views end at alpha 1, translation 0 and scale 1.